The bank card list and the other list adapters do not build against the adapter and swipe-menu libraries the app now uses. Calls with one-letter names such as `a`, `k` and `j` match no readable API. The card list, swipe-to-unbind menu and order lists need to build and behave as before.

BankCardAdapter extends BaseQuickAdapter with only the item type, BankCard. The adapter library in use probably expects a second type argument for the view holder. I want BaseQuickAdapter<BankCard, BaseViewHolder>, and the same for ChargeStationAdapter, ConfirmStationAdapter and ChargeOrderAdapter, so convert() keeps getting a BaseViewHolder. At the end of convert the card background and logos are styled through BankCardUtil.a, a name that says nothing. I'll give it the descriptive name setBankCardStyle and update the caller, with the arguments (bank_code, mCardBg, mCardLogo, mCardLogoRight) unchanged.

SelectBankCardActivity has the same problem with the swipe menu. I'll map k, j and a to setHeight, setWidth, setBackgroundColorResource and setText, g to setTextColor, and rightMenu.a to addMenuItem, keeping the spacer item before the unbind item. On the bridge, d, a, c and b become closeMenu, getDirection, getAdapterPosition and getPosition. adapter.getData() there probably comes back untyped, so the BankCard needs a cast. Any other users of BankCardUtil, or of the single-argument adapters, still need a look. A test should check that a known bank code still sets the right background and logos, and that a swipe click unbinds the card at adapterPosition.